The app has its own Glide model loaders, but the tests do not cover them. One loader takes MediaStore content uris and fetches their data through whichever loaders are registered. The other loads web URLs and reuses the equal URL it has already seen. I want tests that pin down three things: which uris the MediaStore loader accepts, what source key it reports, and that its fetch really reaches the registered uri loader. The URL loader should hand back the first equal URL it cached. Without these tests, a regression in either loader would only show up as broken images.

The test class today checks one codec path: a one-frame GIF goes through `ByteBufferTransformer` and must come back byte for byte. Nothing exercises the model loaders. That matters more now that the MediaStore path delegates. `UriFetcher` builds its real fetcher lazily inside `loadData`. It picks the file loader when `Environment.isExternalStorageLegacy()` holds and the uri loader otherwise. In the uri branch, it asks for the original uri only when `ACCESS_MEDIA_LOCATION` is granted.

For the MediaStore test I want to avoid standing up a full Glide registry. `MediaStoreLoaderFactory.build` only calls `multiFactory.build` twice, once for `File.class` and once for `Uri.class`. So I can subclass `MultiModelLoaderFactory`, which needs a `Pools.SimplePool` for its constructor, and override `build`. It returns a tiny text loader for `Uri.class` and null for anything else. The concrete factory I build through is `ContextLoaderFactory` with the Robolectric application and `String.class`, which is probably a thin subclass of that abstract factory. I still need to confirm that.

The fake loader wraps a `DataFetcher` that answers at once with "from " plus the model, so the callback fires synchronously and a one-slot array captures the result. The test checks three things. `handles` accepts a `content://media/external/images/media/...` uri and rejects a `Uri.fromFile` uri. The source key equals an `ObjectKey` of the uri. The fetched value is exactly "from " plus the uri I passed in.

That last assertion leans on two environment facts. It needs `isExternalStorageLegacy()` to be false under Robolectric, because the file loader here is null and the legacy branch would not reach my fake. It also needs the media-location permission to be ungranted, since `MediaStore.setRequireOriginal` would change the uri and the string would no longer match. If the test fails, those are the first places I will look. A failure there would also mean the media-location branch needs its own test with the permission granted. Another edge case: when the delegate returns null load data, the fetcher reports an `IllegalArgumentException` through `onLoadFailed`. My callback records exceptions into the same slot, so such a failure surfaces as a mismatch rather than a hang.

For the URL loader, `UrlModelLoader` sits over a `KeyedModelCache` with capacity 10. I build load data for one `GlideUrl`, then for a second, distinct but equal `GlideUrl`. I assert with `assertSame` that the second load data's source key is the first instance, which is the whole point of the cache. I also check that the fetcher is an `HttpUrlFetcher`, so the swap does not change how the data is fetched. Width and height of zero are enough here, since the loader should not care about size for the key.

Beyond the tests, the file needs imports. That means `assertEquals`, `assertFalse` and `assertTrue`, plus the Android `Uri`, `Pools`, Glide's `Priority`, `DataSource`, `DataFetcher`, `HttpUrlFetcher`, `GlideUrl`, `ModelLoader`, `MultiModelLoaderFactory` and `ObjectKey`. It also needs `java.io.File` and the app's loader and cache classes. The existing GIF test stays untouched.